The tests that open the zoomable picture screens only check the intent extras or that the activity sets up. They never confirm that the picture actually loads. A broken image path or a failed tile load would still pass. The tests should wait until the zoom view reports its image as loaded, for the instructions picture, the flow picture and the hotline picture.

Right now TestEnv offers click and waitFor, which runs the main looper until a condition holds or a timeout is reached. Nothing in it helps with SubsamplingScaleImageView. That view has no size in a Robolectric activity, and it only starts decoding its tiles during a draw pass. So isImageLoaded never turns true on its own. I'll add a shared helper that measures and lays the view out at a fixed phone size of 1080 by 1920. It then keeps calling draw on an off-screen bitmap canvas inside waitFor, with a 10000 ms timeout, until isImageLoaded returns true. Drawing on every poll matters because decoding runs in the background and the view needs another draw to pick up the result.

Callers need to use this helper in IndexActivityTest, MusicBasicGradeActivity2Test and the customer-service dialog test. The activity tests also need to assert that the screen has not finished. Those tests should probably point the image path at the test server's placeholder file so that a real load can succeed.